The map view model decides which zones, areas and vehicles to show from the zoom level. It does this with bare numbers (8 and 10) that are scattered through several methods and repeat thresholds the map layer already knows about, so the two can drift apart without anyone noticing. The refresh distance constant is named as if it were a rate, a local variable carries a misleading name, and there are redundant non-null assertions and `this.` qualifiers. I want this tidied up so the thresholds have a single source of truth, with no change in what the map shows at any zoom or pan distance.

Right now `MapViewModel` compares `zoomScale` against the literals 8f and 10f in three places. The camera-idle handler splits zoom into three bands: below 8, the closed range 8..10, and above 10. `checkIfDistanceHasChanged` uses `> 8f` and `> 10f`, and `reloadDevices` uses `>= 10f`. These literals are the same zoom thresholds the map manager works with, but nothing ties them together. If someone retunes the map layer, the view model keeps the old numbers and areas and vehicles go out of step.

I'll replace each literal with `MapManager.REQUIRED_ZOOM_LEVEL_FOR_DEFAULT_AREA` for 8 and `MapManager.REQUIRED_ZOOM_LEVEL_FOR_ALL_AREAS` for 10. The constants may already exist or may be arriving with the other files, so I still need to check that they hold exactly 8f and 10f and that they are Float. If they are Double or Int, `zoomScale in A..B` would not compile, or would not compare the way it does now. I'm deliberately keeping every comparison operator as it is. A zoom of exactly 10 still falls into the middle band while `reloadDevices` still fires because of `>=`, and the existing comment describes that split. I could have put local constants in the companion object, but that would only move the duplication rather than remove it.

`AREAS_REFRESH_RATE_IN_METERS` is really a distance threshold of 30000f, compared with `>` against the distance between region centres, so I'll rename it to `AREAS_REFRESH_DISTANCE_IN_METERS`. Because it's a public `const val` in the companion object, I need to search the project, tests included, for other references and update them, or the build will break. In `setAreaVisibility`, the local `areaDetails` holds `area.type`, an `AreaType`, so I'll call it `areaType`. The parking logic stays the same. Parking polygons and the default area are skipped by the general toggle, and during an active rent parking is forced visible when `isVisible` is true.

The `!!` after `it.data`, `response.data` and the `?.` in `response.data?.qrCode` are all inside branches already guarded by `data != null`. Dropping them only compiles if `data` is a stable `val` on the response type, with no custom getter and in the same module, so smart casting applies. I need to check that on the resource class before relying on it. If it doesn't smart-cast, the build will fail. It won't silently misbehave. The `this.` on `previousAreaUpdateRegion` is redundant because there is no shadowing local.

The other view models get the same kind of cleanup. That means dropping `this.`, replacing `it1` with `error`, removing an unneeded cast after an `is` check in the terms screen, and removing an `?: run { ... }` fallback on an exhaustive `when` in the scan screen. The flashlight fallback stays, written as `?: true`. None of these should change behaviour, but the cast and fallback removals rely on the same smart-cast and exhaustiveness guarantees, so I'll let the compiler confirm them.

A test should pin down the zoom bands at their edges. At just under 8, zones are shown and vehicles are cleared when there is no rent. At exactly 8 and exactly 10, the middle branch runs. Just above 10 is the top band, and `reloadDevices` posts to `updateDevices` at exactly 10. For distance, it should check that a pan over 30 km refreshes and one under it doesn't, and that with no previous region the distance is 0. A small assertion that the two map manager constants equal 8f and 10f would also catch a silent change of value.